The key-sync screen asks the security engine for the synced private key under a fixed hard-coded string instead of the keyId it shows in its QR code. Key sync should complete for the key this device actually requested, and the engine's test should check that.

Today the QR sync screen polls getThresholdSyncPrivate with the literal "56414seqw2231cascad1654". The QR code it displays carries its own keyId, which is the same value the test reads back from getThresholdSyncInfo as info[0]. The constant is unrelated to the current request, so the poll can only match the right entry by accident. The test in UnionSignSecurityEngineTest repeats the same literal, so it passes without proving anything about the real keyId. I fix this at the call site. QrCodeActivity should pass its keyId field. Another option would be to make the engine ignore the argument, but that would drop the link between a request and the key it returns.

The test then has to use info[0] in both places. Before downloadPrivateKeyWithToken runs, the call must still throw SecEngineException with "密钥同步尚未完成". After the download it must return the account, and the key type must come back as SM2_PCS_KEY. Separately, the polling flag should stop the loop when the activity is destroyed.